The bus factories in app.bus, ZeroToHundredStartedFactory among them, still build and return the old EventBus type. The event library now exposes buses through a different type, so these suppliers have to hand out that type. Their bus names and second arguments must stay as they are, so existing channels keep working.

ZeroToHundredStartedFactory is a Lambda that implements Function0. Its invoke() returns a new EventBus<Boolean> named "ZeroToHundredStarted", with 0 as the second argument. The same pattern appears in its siblings: MainDrawerBusFactory, PdaInitializedFactory, InformationStateFactory and the rest. The library type in use is moving to EventBusSubscriber, so this factory's generic parameters and return type need to follow. I could keep EventBus here and convert the value somewhere else. That would leave this factory out of step with the others and make callers juggle two types, so I change the import, the Lambda and Function0 type arguments, and the constructor call together.

The name string and the 0 argument stay exactly as they are. InformationStateFactory and ShowInformationPopupFactory keep their 1. Whatever reads INSTANCE.invoke() probably still expects EventBus, probably through a lazy holder, and needs checking and updating too. A test should confirm that invoke() returns an EventBusSubscriber with the same name and argument as before.